When a user opens the mall tab and then leaves the app before the mall home page's request is answered, the late answer is still parsed and handed to a screen that no longer exists. This can fail after the user has gone. Late answers should be quietly dropped, and a test should cover this.

Today ParseMallRecomInfo in MallFragment goes straight to logging and parsing the body into a MallHomeBean and filling the views. It never checks whether the fragment is still attached. If the user leaves the app while the request is in flight, the answer arrives later and the fragment's getActivity() is null. I am adding an early return for that case, so the answer is simply discarded. Nothing can show it, and a later visit requests the page again anyway. The test for the my-tab case already does the same pause/resume and destroy dance while holding the server lock. It then reaches into BaseNetworkManager's mExecutor by reflection to wait for the requests and idle.

I am moving that wait into MainSteps.answersDelivered() so both tests share it, and MyFragmentTest calls it in place of the reflection. The new MallFragmentTest logs in and builds MainActivity. It clicks main_tab_shop and waits for the more-list grid to reach 10 items. Then, while synchronized on server, it pauses and resumes the activity, then pauses, stops and destroys it. The request made on resume is held by the lock until after the destroy. Delivering the answers afterwards must not throw, and that is the point the test pins down.